The login state manager is still called LoginManager2. That name says nothing about what the class does, and it reads like a leftover copy. It should get a name that describes its role in login state. Every caller, including DialogUtils's guest-logout dialog, must keep behaving exactly as now.

In DialogUtils, the guest-logout tips dialog uses app.login.LoginManager2 in the "go on" button's handler. It calls startGuestLogin with SdkImpl's authListener, and when the flag b is set it also calls openLoginEntry with the same listener. The class holds login type, auto-login, logout state and result notification, so the "2" suffix hides its job. I'm renaming it to LoginStateManager. A thin alias or subclass kept under the old name would only keep the confusing name alive.

This is a plain rename, so behaviour must not change. The handler still starts the guest login and opens the login entry only when b is true. The same change must reach every user: SdkFacade (including its Javadoc), SdkImpl, LoginMgr's retry and guest-limit paths, and probably more call sites I still need to search for. A build that compiles with no remaining LoginManager2 references is the main check. A dialog test should confirm openLoginEntry runs only when b is true.